The course screen has a test for an account that has not opened the music course: it gets the refusal toast and an empty category list. Nothing covers the opposite case, an account that gained the course by redeeming a code. Such a user should open the course screen and see the themes and their lessons, with the first lesson being "小星星". This path needs a regression test so that a break in it gets caught.

The existing test in CourseActivityTest covers only the refusal case. It waits for the toast "您还没有开通音乐启蒙课" and asserts that courseFragment.categories is empty. I want a matching positive test that goes through the real flow. A user signs in, redeems a code that grants course-401, follows the meList scheme jump, and then starts CourseActivity. I could seed the entitlement directly in the stub store, but redeeming through RetrofitUtils.getDefaultApi().doExchangeCode ties the test to how entitlement is actually gained. I call it blocking with toBlocking().first() so the grant is in place before the screen loads. The body is built with RequestBodyUtilKt.toRequestBody, and the code is registered with server.store().addRedeemCode.

The test clears MainApplication.personInfo first, because earlier tests may leave a user cached. It uses a distinct phone number so it does not collide with the refusal test's account. The redeem code's expiry of 2099-12-31 keeps it valid. Loading is asynchronous, so I use MeTestSupport.waitFor until exactly one category appears. Then I assert that the first lesson's zhName is "小星星". That pins down both that the course opens and that the themes' lessons are populated. It probably depends on what the stub server holds for course-401, which I still need to check. No production code should need to change.